The generated Gson enum adapters, including UpfrontOfferType's, turn a JSON null into a Java null enum. That null then surfaces later, far from the input. A null token should fail during reading, consistently across all the enum adapters.

Today each enum adapter's read peeks for JsonToken.NULL, consumes it, and returns null. Otherwise it looks up the next string in nameToConstant and substitutes a fallback for unknown names. For UpfrontOfferType that fallback is SCHEDULED_RIDE. The null path is the odd one out. Consumers probably treat these enum fields as present, so a null slips through and breaks later. I considered mapping null to the fallback constant as well, but a missing value is not the same as an unrecognised name, and folding it in would hide bad payloads.

So I drop the peek-and-return-null branch and let nextString throw on a null token. I also remove the now-unused JsonToken import and note the behaviour in the comment. The same edit goes into every sibling adapter, and the rest of the set still needs a look. Tests should pin down three things: JSON null now throws rather than returning null, known names map exactly, and unknown strings still yield each adapter's existing fallback.